Several classes cast values to types they already have, such as ImageView lookups, String intent extras and Integer map keys. These redundant casts raise compiler and lint warnings and clutter the code. Remove them across the codebase without changing behaviour.

In AdministratorsActivity, the member loop looks up an ImageView in imgList by the parsed user id and hides or shows it. That happens in three places: leaders with member status 0, other members with status 0, and members with status 1. Each lookup is cast to ImageView. Since the result is already assigned to an ImageView and the cast compiles today, imgList is probably typed to return ImageView, so the cast adds nothing. The same kind of redundant cast appears in the other classes: the getStringExtra results, the TreeMap lastKey calls and the userPic argument. So this is a warning cleanup across the project and not a fix for one bug.

I will drop only the casts and leave every expression and branch as it is. Runtime behaviour stays identical. For instance, a missing key in imgList still yields null and fails at setVisibility, as it does now. I should confirm each collection's declared generic type before removing its cast. If one were raw or Object-typed, the code would stop compiling, so the build itself is the main check. No new behavioural test is needed beyond the existing visibility toggling still working.